SearchStore, and a number of other reactive state holders across the app, import RxJava's Observable and BehaviorSubject under the aliases q_2 and a_2. Those names say nothing about what they refer to. Anyone reading the search pipelines or the public result streams has to check the imports just to learn that a_2 is a BehaviorSubject and q_2 is an Observable. This makes the code slow to review and easy to misread. The types should appear under their real RxJava names everywhere they are used. Behaviour must stay exactly as it is now.

Today SearchStore holds four subjects: searchTermSubject, which starts with an empty string, and three result subjects for pois, ebooks and tours. They are all typed and created through the alias a_2, which is an import alias for io.reactivex.subjects.BehaviorSubject. In init, each built search query fans out into three pipelines. Each pipeline starts from q_2.just(searchObjects), where q_2 aliases io.reactivex.Observable, then maps to a result, observes on the main scheduler and pushes into its subject. The public getters tourResults, poiResults, searchTerm and ebookResults are declared as q_2 of the element type and return the subjects, so callers see only an Observable. Nothing is wrong at runtime. The aliases are pure naming, and they carry no meaning.

The fix I want is to drop the "as" clauses and write the real class names. I could instead rename the aliases to something readable like Obs and BSubject, but any alias still forces a trip to the imports. Nothing here needs an alias: no other Observable or BehaviorSubject type clashes in the file, so the plain names compile cleanly. Since the aliases are per-file, every file that uses them has to be edited on its own. That includes FilterState, SubscriptionUpdateStore, TourSelection, LocationState, SearchState, NoteSelection, NoteTextMessageBus, EbookNavigator and VelvoVo, plus others. NoteTextMessageBus also has a cast to a_2<NoteTextMessage>, which becomes a cast to BehaviorSubject<NoteTextMessage>.

Edge cases are about semantics staying identical. createDefault("") still seeds searchTerm, and create() still leaves the result subjects empty until the first query. The getters must keep Observable as their declared type so that subscribers cannot call onNext. EbookNavigator still relies on the private subject's value for hasSelection. Because aliases resolve to the very same types, bytecode and public signatures should not change. After the edit, I should grep the whole project for "as a_2", "as q_2" and any remaining bare a_2 or q_2 tokens, so that no file is left half-converted and failing to compile.

For tests, the important thing to pin down is that observable behaviour is unchanged. The search term stream should emit the empty default first, then the submitted terms. The result streams should emit nothing before a query and one result per pipeline after submitSearchTerm. The message classes should keep their documented defaults, such as the null-coordinate LocationMessage and the all-null NoteTextMessage, with clear() restoring the latter. Beyond that, a clean compile is the main check.